The growth records screen keeps its own private container for the RxBus subscriptions it opens in its init code (photo events and viewpager events) and disposes of that container by hand in onDestroy. This duplicates lifecycle handling that the base presenter/activity setup is meant to provide. The screen should release these event subscriptions the same way the rest of the app releases its Rx work, so cleanup stays consistent and cannot be forgotten.

Right now GrowthRecordsActivity holds a final CompositeDisposable field, mBusDisposables. It adds the two RxBus subscriptions to it, one for PhotoEvent and one for viewpageBean, and calls dispose on it after super.onDestroy(). That works, but it is a second, hand-rolled lifecycle path beside the presenter, which probably already owns an Rx manager that gets cleared when the activity goes away. Keeping both paths means each screen has to remember its own dispose call. I would rather route the subscriptions through getPresenter().addRxManager(...) and drop the field, the import and the manual dispose. I will keep onDestroy itself, now only calling super.

Before relying on this I need to check that addRxManager accepts a Disposable and that the presenter's manager is actually cleared when the activity is destroyed, probably via detach in the base activity. If it isn't, I will have brought back a leak. I also need getPresenter() to be non-null at the point in init where I subscribe. A test should confirm that after the activity is destroyed, posting a PhotoEvent or viewpageBean on RxBus no longer reaches the activity's consumers, and that events still arrive while it is alive.